The login response's company membership has no company type, so screens can't tell whether the user belongs to a group company whose member companies they may switch between. The to-do screen needs this to decide whether to offer a company switch.

ComMemberInfo today carries the company id, name, level descriptions, parent type, post and staff id, but nothing about the kind of company. The server reports an int company type, where 2 means a group company whose members may switch between its subsidiaries. That value is dropped when the membership is read, so nothing downstream can gate a company-switch popup on it. The fix is to add a comType field next to comParentType and expose it through getComType. I keep it as a boxed Integer like comParentType because the field is optional and may be absent.

Callers must handle null. The UserInfo company wrapper probably maps a null membership, or a null type, to 0, so screens can compare against 2 safely. A test should check that a payload with comType 2 deserializes to 2, and that a missing field gives null here and 0 through the wrapper.